The devtools module's shared debug helper is called DebugUtils2. The name is unclear, and the "2" suggests a stray copy rather than the one intended utility. Callers across the event and network screens, the info models, the network helpers and the drop menu all use it. The helper should have a clear, devtools-specific name everywhere. Readers should not have to wonder whether a second variant exists. Behavior must stay exactly the same.

Today EventFragment.buildDetailItems uses DebugUtils2 in several places. It builds the report_time, log_id and magic_tag items with keyValueToJson, and it converts eventInfo.query with mapToJson in both branches of the APP_ALERT_CHECK check. Those branches differ only in the flag arguments passed to BaseDetailItem. The same helper is also used by NetworkFragment, EventInfo (formatTime, mapToJson, keyValueToJson), NetworkInfo (formatTime, throwableToString, throwableToJsonArray, formatJsonSection, mapToJson), NetUtils and DropMenu's hideKeyboard. This is a pure rename to DevDebugUtils. Every call site and every KDoc mention has to move with it, so the comments in EventInfo and NetUtils stay accurate. I am renaming rather than adding an alias, because keeping DebugUtils2 around would keep the ambiguity the rename is meant to remove.

Arguments, keys and flags stay unchanged, so the detail lists and toString output should come out identical. The helper object itself and any callers in files I have not looked at yet still need the rename too. I should search the project for any remaining DebugUtils2 reference, including imports. A compile pass is the main check. A small test could pin that buildDetailItems still yields the same keys and JSON for a sample EventInfo, covering both the APP_ALERT_CHECK path and the other path, and that EventInfo.toString is unchanged.